The app-update prompt opened from an Activity is still built with the old `CommonDialog` builder. The other call sites in the codebase are moving to the `CommonPopup` builder. Move this prompt over too, so all confirmation popups share one component and one set of builder names. Keep the same title, body text, button labels, tracking label "AppUpdate", and the app-store action on the positive button.

`Activity.showUpgradeDialog` launches on `MainScope` so the builder runs on the main dispatcher. It builds a `CommonDialog` with a title, a message, positive "update" and negative "cancel" texts, and the tag "AppUpdate". Its positive click listener calls `ImageLoader.openAppStore`, and the dialog is then shown on the activity. The Fragment variant, the merchant home page and the passcode screen are all switching to `CommonPopup`, whose builder uses different names. If this call site keeps importing `CommonDialog`, it is left on the old component. It is probably also a blocker if `CommonDialog` is meant to be retired.

The change here is a straight mapping, not a redesign. `setMessage` becomes `setContent`, and `setPositiveButtonText` and `setNegativeButtonText` become `setPositiveText` and `setNegativeText`. `setTag` becomes `setTrackName` and `setOnPositiveClickListener` becomes `setPositiveAction`. The import changes to match. I keep the `MainScope().launch` wrapper and the `show(this@showUpgradeDialog)` call as they are. This keeps the Activity version in step with the Fragment version, so the two stay easy to compare. Any test should check that the popup still shows the same strings and reports "AppUpdate" as its track name. Tapping the positive button should still open the app store, and the negative button should only dismiss.